The navigation actions that take a single argument still use the old one-argument callback interface. The route helpers they call are being renamed across the navigation code. Move these actions onto the shared one-argument function type and the current route-building calls, so they keep compiling and keep navigating to the same destinations.

CopyToClipboardAction is an ak.n lambda that implements zj.l. In invoke it reads LoggedRoute.instance, whose getClass() call throws if the instance is null. It builds a route string with AppRoutes2.Root.resolve(str) and passes it, together with the logged route's routePattern, to NavigationExtensionsKt.navigateToRouteString. The neighbouring actions (PolicySelectedAction, QuoteIdNavigationHandler, UserAgreementAcceptAction, OpenPolicyAction) are moving to app.functional.UnaryFunction together. Leaving this one on zj.l would make it the only outlier wherever these actions are passed as one-argument callbacks.

So I switch the implemented interface to app.functional.UnaryFunction and call AppRoutes2.Root.toRoute(str) in place of resolve. I keep the null check, the routePattern argument and the Unit return as they are. I still need to confirm that toRoute fills the argument the same way resolve did; otherwise the navigation target changes silently. A test should check that a given string produces the same route passed to navigateToRouteString as before.